In the works requirement list, the "look video" button appears on the wrong items. It shows for works that have neither a video nor pictures, where tapping it plays nothing, and it is missing from video works. It should appear only for works with a video URL and no pictures.

In the adapter's convert logic, the branch that calls holder.setGone(R.id.look_video_work, true) runs when StringUtils.isEmpty(bean.getVideoUrl()) holds and the picture list is empty. Every other item takes the false branch. The click handler passes bean.getVideoUrl() to WorkVideoActivity.start, so the button appears exactly where there is nothing to play. The comment above the check describes the old condition and is misleading too. As the button is meant to behave, the true argument shows it. The fix is to reverse the URL test to StringUtils.isNotEmpty and keep the empty-picture check, rather than swapping the two setGone branches, which would also change what happens to picture works. I'll rewrite the comment to match.

The edge cases follow from this. A work with both a video and pictures still hides the button. A null picture list would throw on size(), so the comment keeps that warning. It is probably worth checking whether the API can ever return null there. A test should bind three items and check the button state for each: video only shows it, no media hides it, and video with pictures hides it.